In LiveActivityTest, two helper doc comments are wordier than they need to be: the ones on launch and redQuarter. The test suite is being cleaned up alongside other test changes, and these comments should be shorter and plainer while still saying the same thing. Test behaviour must not change.

Two private helpers in LiveActivityTest have long doc comments. launch opens LiveActivity the way MainActivity does, and when a device is wanted it waits for the picture. redQuarter reports which quarter of mCacheFrame is red, using 0 through 3 for top-left, top-right, bottom-left and bottom-right. The neighbouring test files are getting the same treatment, for example AlbumActivityTest's item comment becomes shorter. I want these comments to read in that tighter style. I will keep the facts a reader needs: the launch sequence, the wait for the picture when a device is used, and the numbering of the quarters.

I am only rewording the comments, so no code changes and no other file depends on this. I must not drop the quarter numbering, because tests compare against those numbers. Nothing new needs a test. The existing tests should simply still pass unchanged.